The plan countdowns are one day short. A subscriber whose renewal, termination or age-limit end is 30 days away sees "29 days" on the age warning, the termination notice and the Service tab. Users should see the true number of remaining days.

The tests in SignedInShellTest pin the shortfall. The age warning reads "Your plan ends in 29 days because of your age." and pending termination shows "Termination in 29 days" and "Ends in 29 days". The Service tab and the Refresher row in the other suites say "Plan renews in 29 days". The backend fixtures probably put these dates 30 days out. So the day count probably truncates a partial day, for example by flooring a time difference measured from the current instant. That loses one day whenever the launch time is not exactly midnight.

I want to fix this once, in the shared day-count logic, and not patch each message. All four texts and the label the Refresher click looks up must move together. I still need to check whether the change alters "today" or "tomorrow" wording near zero. Every test that expects 29 should now expect 30. The tests should pin that the age warning, the termination pair and the renewal line agree on 30.